DelayedWorkTracker refers to its WorkManager collaborators through short, meaningless names such as o_2, b_2 and v_2. That makes the class hard to read and hard to check against the library. It should use the real androidx.work type names for its logger, clock and runnable scheduler, with no change in behaviour.

Today the tracker builds its TAG with o_2.g("DelayedWorkTracker"). It keeps a b_2 in the field config and a v_2 in timeProvider, and both arrive through the constructor next to the WorkScheduler. Nothing in these names tells a reader what they are. From how they are used, o_2.g is probably the prefixed tag helper in androidx.work. That maps o_2 to Logger, b_2 to Clock and v_2 to RunnableScheduler. Other files are moving the same way, swapping similar names for the Rx Single and Completable types and ApolloClient.

I only change the type references: Logger.tagWithPrefix, Clock and RunnableScheduler. The constructor keeps the same parameter order. I leave the field names config and timeProvider alone, even though they now read oddly beside their types, so that callers and later methods do not shift. Any callers that pass the old types will need a look, as will the rest of the class. A test should check that TAG still carries the DelayedWorkTracker suffix and that the injected scheduler and clock are the ones used.